On the gold cart screen, when the cart response carries no button data, the cart button still gets rebound with nothing. It should keep showing what it already has. The view-model assignments on data bindings also need to compile consistently across the app.

Right now the observer on `viewModel.cartButtonData` in `GoldCartFragment` passes whatever value the LiveData emits straight to `binding?.cartButton?.bind(it)`. That includes null when the answer has no button data. Depending on how `WideButton.bind` handles null, that either wipes the button or fails. I'd rather not change `bind` itself, since other callers probably rely on it. Instead I'll skip the call when the value is null, so a missing button leaves the current state alone. The catch is that a stale button can survive a later response that leaves the button out. I think that is acceptable, and I'll note it in a comment. A test should post null and check that the button is not rebound, then post real data and check that `bind` receives it.

Separately, I'm switching `binding?.viewModel = viewModel` to an explicit `setViewModel(viewModel)` call. The same goes for every other binding that assigns its view model this way. Property-style assignment probably depends on the generated getter and setter types lining up, and an explicit setter call avoids relying on that. Reads like `binding.viewModel?.…` can stay as they are.